Failed game-entry reports (boxSdkPlayGame from enterGame) are stored locally when they fail, but the remedy pass never resends them, so those play records are silently lost. The same remedy pass has two further problems. It discards an entry only on a plain success code, so an "already installed" answer keeps it retrying forever. It also discards whatever is stored under the key when a resend succeeds, even if a newer failure was saved in the meantime, and that newer failure is then lost. Stored failures should be retried and cleared correctly.

The remedy routine builds remedyMap from values saved in SharedPreferences under keys such as roleInfoUpload, touristCount, versionCount and loginByPhone. It resends each one and calls SPUtil.remove on the key when EmptyInfo reports RemoteAPI.REQUEST_OK. boxSdkPlayGame is not in that map, even though the existing comment says sendRequestWithCallback stores its failures under that key. Those entries are written but never read back. The fix is to put boxSdkPlayGame into the map like the other keys, so it uses the same resend path.

There are two problems in the success branch. First, a server answer of RemoteAPI.INSTALL_EXIST means the record is already on the server. Treating that answer as a failure leaves the entry stored and resends it on every pass. I want to accept it as success alongside REQUEST_OK. Second, the resend is asynchronous. While it is in flight, a new failure can overwrite the same key, and removing the key blindly would drop that newer query. So before removing, I compare the captured value with the current SPUtil.get for the key, and I remove it only if they match. The alternative is per-entry timestamps or a queue of entries. That would need a change to how failures are stored, whereas a string compare is cheap and enough here. Other answers and network failures still only log, as before. GlobalAgent has the same blind removal and should get the same compare-then-remove guard. Other stored keys probably need checking for the same issue.

Tests should pin down these cases. A stored boxSdkPlayGame entry is resent. An INSTALL_EXIST response clears the entry. A success response clears the entry only when the stored value still equals the value that was sent. A changed stored value survives. A non-success response leaves the entry in place.